Every activity and fragment returns a `KeyedItemCache` from `getDataBindingConfig()`. The name hides the purpose, which is to carry a layout id and view model for data binding, and it lives in an unrelated package. Screens should return a clearly named binding config from the project's common binding package.

In `ReturnEvaluationFragment`, `getDataBindingConfig()` builds a `KeyedItemCache` from `R.layout.fragment_qucheng` and `viewModel`, imported from `app.databinding.config`. Nothing about it is a cache. It is just the layout and view model the base class uses to inflate and bind the screen. The same pattern appears in `AboutActivity`, `CircleFragment`, `ScoreActivity`, the course-selection fragments and others. I could add a wrapper or alias over `KeyedItemCache`, but that keeps the misleading name in circulation. I'll switch every override to `DataBindingConfig` in `hw.code.learningcloud.common.binding` instead, with the same two-argument constructor and the same method name, so callers only change type and import.

`BaseFragment` and `BaseActivity` probably declare the abstract return type, so they have to move together with every subclass, or the overrides won't compile. Remaining references to `KeyedItemCache` still need a look. A build plus launching a few screens should confirm the layout and view model still bind.